The shift-tracking notifications are built through an unclear, internal-looking notification builder. It uses single-letter methods and writes straight into fields such as B, t, m and e. Nobody can tell from reading it which call sets the colour, the group, the ongoing flag or the content intent. It also ties us to how that class happens to be laid out, which can change with any support-library update. I want these notifications built through the documented support-library notification API, with the same appearance and behaviour as now. That covers the grouped summary, the ongoing tracking notification with chronometer, the status text and the break, work and stop actions.

Today this helper builds two notifications. When a group summary is needed, it builds one with the briefcase icon, the primary colour, a summary flag, the group key "WorkTracker Group" and auto-cancel, and posts it under id 567613860. It then builds the per-job tracking notification. That one has the work icon, the primary colour, a second colour-taking call, the job title, a chronometer-like flag, what looks like the ongoing flag, the same group key, the content intent from the task stack and auto-cancel off. It picks working or break status text based on notificationType. If there is a last timer it sets the time from shiftStartTime, but only when that value is not 0. It adds two actions for the working and break states only, and posts with the tag "com.peldebex.shiftly.free_timing_notif".

All of this goes through android.support.v4.app.u.b, constructed with an extra (byte) 0 argument. Its methods are a and b, overloaded by argument type, and several settings are raw field writes. What each one means is unclear from the names. I have to infer from argument shapes. I read a(int drawable) as the small icon, B as colour, u_2 as the summary flag, and t as the group key. I read m as the chronometer flag, e as the content intent, a(boolean) as auto-cancel, a(long) as the "when" time, a(int, CharSequence, PendingIntent) as addAction, and the final no-arg a() as build. The two-argument a(2, true) looks like setting the ongoing flag bit, since 2 matches Notification.FLAG_ONGOING_EVENT. That is the main reason this matters: the meaning is guesswork, and field pokes skip whatever the public setters would do.

I'll switch to NotificationCompat.Builder with named setters. These are setSmallIcon, setColor, setGroupSummary, setGroup, setAutoCancel, setContentTitle, setContentText, setUsesChronometer, setOngoing, setContentIntent, setWhen, addAction and build. The builder is created with just the context. I considered keeping the current builder and only adding comments, but comments don't remove the dependence on field layout. Moving to the framework Notification.Builder would probably mean version checks for colour and grouping, and the compat builder handles those. The class already uses other support-library pieces like TaskStackBuilder and ContextCompat, so NotificationCompat fits.

The one call I'm least sure of is b(int) taking the primary colour on the tracking notification. A colour argument on a builder points to the LED colour, and I'll map it to setLights with the primary colour and 1000 ms on/off. I should check that this matches what users saw before, and not just assume it. I'll also make sure the field-set order doesn't matter. Every setter returns the same builder, so mBuilder, styledBuilder and titledBuilder all refer to one object, and the later setContentText, setWhen and addAction calls on mBuilder still land on the same notification.

The behaviour I must keep unchanged includes the branches on notificationType. Unknown types still get the break text. Only working and break get actions. The zero check on shiftStartTime stays, and so do the notification id, the tag and the summary id. This file also needs the NotificationCompat import. The geofence transition service builds the same group summary and a similar job notification with the same unclear calls. There the builder is already named NotificationCompat.Builder, but it uses the same single-letter methods, field writes and (byte) 0 constructor. Those sites need the same conversion, including the DEFAULT_VIBRATE defaults write becoming setDefaults. Any other notification code in the project probably needs a look too.

A test should build both notifications from a known context and check the results. The summary should carry group "WorkTracker Group", the summary flag and auto-cancel. The tracking notification should be ongoing, not auto-cancel, use the chronometer, carry the title and the right status text for working, break and an unknown type, and have two actions for working and break but none otherwise. Its when value should equal shiftStartTime only when that is non-zero.